The second home screen fragment, HomeFragment2, reaches the RecyclerView item animator and the pull-to-refresh layout through short, unclear type and method names such as d0_2, h_2, d_2, y(), Y() and j(). Nobody can tell from reading it when a refresh starts, when it ends, or what the animator call turns off. The fragment should use the normal public names of RecyclerView and the SmartRefresh library, and implement the home view contract that belongs with HomePresenter2. Behaviour must stay the same, so the home screen becomes readable and safe to maintain.

Right now the fragment casts the top grid's item animator to d0_2 and calls Y(false) on it before setting up the four-column layout. It registers a refresh listener with refreshLayout.j(new d_2() {...}), whose callback y(h_2) checks the network and returns early when there is none. It starts a refresh with Y(), and calls y() in both onLoadFailed and onStationsLoaded. The same letter y means two things here: the listener's callback and the layout call that ends a refresh. That alone makes the refresh flow hard to follow.

None of these names says what it does. From how they are used, they match calls the libraries already expose. The animator cast is SimpleItemAnimator.setSupportsChangeAnimations(false). The layout calls are setOnRefreshListener, autoRefresh and finishRefresh. The callback is OnRefreshListener.onRefresh(RefreshLayout). I will use those names directly. I will not wrap the unclear names in helper methods, because a helper would only add another layer over an API that is already public and already documented.

The class also declares HomeContract.HomeView, both as the generic view type of BaseLocationFragment and in its implements list. Since the presenter is HomePresenter2, the matching contract is probably HomeContract2 with a nested View. This follows the shape ChooseStationContract.View uses elsewhere. Both places in the class signature have to change together, or the generic bound and the interface will disagree. I still need to check that HomeContract2.View declares onLoadFailed, onStationsLoaded and initRefresh with the signatures this class overrides, and that HomePresenter2 is bound to that view type.

Behaviour has to stay exactly as it is. The grid still turns off change animations. The SimpleItemAnimator cast holds while the RecyclerView keeps its default animator, which is a subclass, so nothing new is risked there. initRefresh still ends by triggering a refresh, and that refresh runs the listener's network check first. Both onLoadFailed and onStationsLoaded still end the refresh and clear locationSuccess, and only the success path sets stationLoaded. The activities that list stations, company cars and charge history, and the balance and details screens, use the same listener pattern and need the same renaming. I should search the rest of the project for leftover imports of d7.h_2 and f7.d_2 so no file keeps the unclear names.

A test should pin down the following. Opening the fragment starts exactly one refresh. With no network, the listener returns before asking the presenter for anything. A station load ends the refresh, sets stationLoaded, and clears locationSuccess. A failed load ends the refresh, clears locationSuccess, and shows the message. The top grid's animator reports that change animations are off.